When a renderer disconnects, removeDevice clears it from the main device lists but leaves it in the list of devices with a recognised alias but no match. Stale entries then linger and can reappear in the UI. Removal should clear every list, and the device list should refresh whenever an unmatched device is added.

Today removeDevice takes the lock and collects every entry that isSameDevice matches. It removes them from the main device list and from activeDevices, then clears the current selection through BillingManager if the removed device is the current one. unmatchedDevices is never touched, so a renderer that was parked there because its alias maps to a display name outlives its own removal. In the same block I add a removeIf on unmatchedDevices using the same isSameDevice predicate. I keep it under the lock, and I do not use the collect-then-remove loops here, because this list needs no second pass. I also update the doc comment to say all three lists.

The discovery paths have a matching gap. Both CastDiscoveryManager and BrowseRegistryListener add to unmatchedDevices without calling BillingManager.notifyDevicesChanged, so listeners are not told. Those adds need the notify call too. A test should add an unmatched device, remove it by an equivalent renderer, and assert the list is empty. It should also assert that the current selection is cleared only when that device was the current one.